When the group members screen opens with an empty member cache and the network available, a loading dialog appears, but nothing ever asks the server for the members. The dialog hangs and the list stays empty. Opening the screen should load and show the group's members.

Right now the screen shows whatever GroupCache.getInstance().getFleetMembers(groupId) returns. If ApiClient reports the network as available and the adapter has no rows, it calls showLoadingDialog(R.string.data_processing). The comment says a TripDetailResponse for this group dismisses the dialog. But in this branch no request is sent that would produce that response, so with a cold cache the dialog probably just sits there. The fix is to start the fetch in the same branch that opens the dialog, calling ApiClient.getInstance().loadGroupMembersById(groupId, null). I put both inside one braced block so a request always comes with its dialog and a dialog always comes with its request. I won't fetch when the cache already has rows, because the screen already has members to show.

I still need to check that loadGroupMembersById accepts a null second argument, and that its reply is the TripDetailResponse the handler matches on groupId. Offline, nothing changes: no dialog and no request. A test should pin down two things. With an empty cache and the network up, exactly one request goes out for groupId and the dialog closes when the response arrives. With a filled cache, no request and no dialog.